The rating item's layout code declares its column measure policy and its layout-node factories with project-local types: ColumnMeasurePolicy, NodeFactory and measure.MeasurePolicy. These do not match what the Compose runtime and layout APIs actually hand back and accept. Neighbouring screens use the same construction, and the mismatch keeps this part of the subscription UI out of step with the framework. It is fragile to build against. I want these declarations to use Compose's own measure-policy type and a plain function type for node factories. The rating item should compose, lay out and reuse its nodes exactly as it does now.

Right now the rating item reads ComposeNodeOps.factory into locals typed NodeFactory, rowSetBlock and factory2. It then calls startReusableNode and, only while getInserting() is true, passes the factory to createNode; otherwise it calls useNode. The column holding both rows gets its policy from ColumnMeasure.measurePolicy, typed ColumnMeasurePolicy. That call takes a spacedBy arrangement built through ComposeBridge from dimen4, plus Alignments.columnAlignment, the composer and the flag 54. The composer's createNode works with a zero-argument function. Layout nodes expect Compose's MeasurePolicy. So the local wrapper types are an extra layer that has to line up with the framework at every use.

I'll retype the factory locals as Function0 and the column policy as androidx.compose.ui.layout.MeasurePolicy. The import of measure.MeasurePolicy gets swapped for the androidx one. The ColumnMeasure, ColumnMeasurePolicy and NodeFactory imports go away. The policy call will be qualified through MeasurePolicy with the same arguments, including the flag 54. I still need to confirm that a measurePolicy helper with that signature is reachable there. I could keep the wrapper types and cast at each use, but that leaves the mismatch in place everywhere this pattern is copied. Other screens are being moved the same way, such as the subscribe-package screen, the feedback sheet, the packages screen and the dialog content, so a consistent type is the better fix.

RowMeasure and RowMeasurePolicy stay imported. The row half of the item probably still uses them, and I should check whether they carry the same mismatch before leaving them alone. ComposeNodeOps.factory itself must really be assignable to Function0. That also needs a look, since only the declared type of the local changes here. The insert-versus-reuse branching and the key-hash and composition-local reads around it stay exactly as they are.

A test should compose the rating item and check that both rows land inside the column with the dimen4 spacing and column alignment. It should also force a recomposition and confirm that the existing node is reused rather than recreated. That pins down that only declared types changed, not behaviour.